The treasure chest actor can't be read or kept in step with the rest of the game. Its Spine skeleton calls use short, unclear method names (a, h, j, k, c) in place of the runtime's named API. Asset loading goes through a helper that the shop screens no longer use. The drawing code sits in a render method while the overridden draw does nothing. The chest should use the named Spine and libGDX calls and the current loading helper, and fit the actor base class's hooks (draw, dispose, onEvent). Positions, scales, poses and rendering must stay as they are.

Today the chest builds its award, chest, locked, claim and timer-ring animations through SpineAnimation and then works on each skeleton with methods whose names tell me nothing. For example, skeleton.a(400, 240) places a skeleton, skeleton.h() gets a bone that is then scaled with f(0.65f) or a(2, 2), j() and k() read the skeleton's x and y for the lock image, and c() resets the claim skeleton before its animation restarts. The skeleton JSON is read with Gdx.files.b and the atlas comes from Assets.loadAtlas. The shop code, PetShop and StoreSlot, is being moved to setPosition, findBone, setAttachment, getX/getY, setScale, readSkeletonData and Gdx.files.internal, and its atlas now loads through Bitmap.loadAtlas. The chest should follow, or it will be the one class left on the unclear names and the old loader.

The mapping comes from how each call is used. The two-argument a(x, y) on a skeleton is setPosition. h() reached before a scale is getRootBone(). Both f(0.65f) and a(2, 2) on that bone are setScale, one with a single uniform value and one with separate x and y. j() and k() are getX() and getY(), since they feed the lock image offsets of 15 and 18. c(), called before setAnimationById on the claim sprite, is setToSetupPose. I keep every number the same: the 0.2f JSON scale, the 400/240, 400/384 and 400, 480 / 2 positions, the chestX - 48f, chestY - 14f ring offset, the 0.65f ring scale, the 2, 2 award scale and the chestY + 10 placement.

The bigger point is the base class hooks. Right now the real drawing code is in a public render method, and the @Override draw(PolygonSpriteBatch) is empty, next to an empty noop override. If the engine drives actors through draw, the chest probably draws nothing from that path and depends on whoever calls render by name. I want to rename render to draw so the real body becomes the override, and drop the empty draw. I also replace the empty noop with an empty dispose and rename onMessage to onEvent. This assumes ActorBase now declares dispose and onEvent in place of noop and onMessage, so I need to check the base class. Any caller that calls chest.render(...) or onMessage directly also needs a look and must be renamed, or it won't compile.

I considered keeping render and having draw call it. That leaves two names for one job, and the other actors seem to be moving to the plain override shape, so the rename is cleaner. I also considered a thin wrapper that maps the short names onto the real ones. That just hides the problem, so I call the named methods directly.

Edge cases: the award sprite's root bone is still scaled to 2 inside the isOpen branch every update, and the chest is still moved every frame before it draws. Both stay as they are. The message-22 handler still sets rewardClaimed, moves the locked sprite to 400, 240, resets the claim skeleton, computes flowerReward with integer division by AnimationIds.rewardDivisor and restarts the looped claim animation. I don't change that logic. I only make sure the handler is the one the base class now dispatches to.

A test should check that drawing the chest through its draw override puts the chest skeleton at chestX, chestY + 10 and the lock image at the skeleton's getX() - 15 and getY() - 18 while claimReady is false. It should check that the timer ring's root bone ends at 0.65 scale, and that firing event 22 through onEvent sets rewardClaimed, resets the claim pose and gives flowerReward as 500 divided by the divisor, with the remainder dropped.